On the correction input screen, the price field loses the unit price the user typed. Each time the combined total updates, the same total is written into both the price field and the cost (total addition price) field. The price field should keep its unit price and only the cost field should follow the total. Also, after a correction is saved, the screen just shows a toast and stays open, so the product detail behind it shows stale data. Saving should close the screen and make the product detail reload.

Today the observer on viewModel.totalPriceCombined calls setValueNew with the total on both binding.inputPrice and binding.inputCost. The old comment says price and cost mirror the same total, but that is the bug: the price field holds a unit price, and every recomputation overwrites it. I want only the cost field fed from the total. I will move the observer bodies into a small observer class, RalraRenInputBindingObserver, keyed by kind. Kind 7 handles the total and kind 8 handles the save. This keeps the activity thin and fits the kind-dispatch classes used elsewhere, such as MultiStepInvoker. I still need to confirm that kind 7 touches only inputCost.

For the save, the success EventObserver keeps its toast. It then hands the saved product's name to kind 8, which should finish the screen with result code 999 and that name. The product detail side has to treat 999 as a signal to reload, and I need to check that it really does. Tests should pin three things: typing a unit price and then changing the quantity leaves inputPrice untouched while inputCost shows the total; a successful save finishes with 999 and the name; and the EventObserver delivers each save once, so the screen never finishes twice.